On the shelf screen, three things go wrong. When the shelf becomes empty, the old list stays on screen and the add-books prompt never appears. Deleting a book leaves the user-centre list stale. Silent re-login on start uses a fixed password, so accounts with their own password never get logged back in. The shelf should always reflect its contents, and every account should stay logged in.

After the adapters are notified, the code checks `NullUtil.isNull(mBookList)`. If the list has books it calls `showShelfListview()`. If it is empty it does nothing, so whatever was visible before stays visible. I want the empty case to hide `mMyShelfListView` and show `addBooksImg`. That is probably the reverse of what `showShelfListview()` does, which I still need to confirm.

When a book is deleted from the item click, the code removes it from `mBookList` but only notifies `mShelfAdapter`. The user centre's `mShelfCommendAdapter` probably reads the same list, so it keeps the removed row until something else refreshes it. I'll notify that adapter too, matching the refresh path that already notifies both.

`refreshLogin()` passes the literal "123456" to `LoginTask`. That only works for auto-registered accounts. It should pass `loginInfo.password`, which is presumably saved by `UiHelper.saveUserInfo`, and I need to check that it is.

The tests should cover two things. The shared comment list should lay out cleanly after a delete. A user registered with their own password should show their nickname once the shelf activity starts.